Several AppState fields have names that do not match what they hold. The instant-call on/off state is called lastCallState, and the contact id is stored in recordingTitle. Rename these fields after their real purpose so that readers of the reminder list, the toggle and the services are not misled.

Right now the reminder list adapter draws its header switch from AppState.lastCallState, showing instantcall_switch_on when the value is 1. That same field is what InstantCallToggleListener writes when the user flips the instant-call toggle. MainActivity also reads it in onResume to decide whether to start or stop the OnPowerOn service, and InstantCall reads it to sync its button. Nothing about "last call" fits; it is the instant-call mode. The same mismatch holds for screenOnFlag, which the time pickers fill with a delay in seconds, and for recordingTitle, which getContactPhotoUri parses as a contact id.

I am renaming the fields instead of adding aliases, so there is one source of truth. Every reader and writer has to move together, including the debug printlns and the comments. The values and the comparisons (1, 0, -1) stay as they are, so behaviour should not change. The one check worth doing is a project-wide search for any remaining reference to the old names.